In PositionBar.setCurrentPage, the local variable named dimbig holds R.drawable.dimsmall and the one named dimsmall holds R.drawable.dimbig. Anyone reading the indicator code would assume the wrong drawable is used for the current page. The variables should be named by their role, and the indicator's appearance should stay exactly as it is.

Today setCurrentPage clears the views and builds one ImageView per photo. The image at currentPageIndex gets the drawable held by dimbig, which is R.drawable.dimsmall, along with params. Every other image gets the drawable held by dimsmall, which is R.drawable.dimbig, along with otherparams. The behaviour may be intended, but the names say the opposite of the values.

I could swap the drawable constants so they match the names. That would change what users see, so I won't. Instead I'll name the variables by role, currentDot and otherDot, and keep their current values. The output stays the same: the current page still shows dimsmall with params, and the others still show dimbig with otherparams. I'm doing the same kind of role-based renaming in BroadcastSender (reloadIntent) and PhoneEditText (selection). A test should check that the current index shows dimsmall and the other indices show dimbig, with the same layout params as before.